CategoryShopsTest has its own copies of helpers the other tests get from the shared Jobs class. It builds list rows by hand, has a private text reader, and reads backend tables with an unchecked cast on Backend.state(). Its load-more wait is also hand-rolled: sleep-and-idle loops capped by a fixed count, then a bare assertTrue that says nothing about what never appeared. The test should use the shared helpers, as GroupBuyLobbyTest and MerchantApplicationTest now do. Less duplicated code then needs upkeep, and a load-more timeout should fail with a message that names what was awaited.

Today CategoryShopsTest builds each row view itself with list.getAdapter().getView(pos, null, list). It reads labels through a static text(View, int) that casts to TextView. In loadMoreAsksEachPageOnce it gets the shops table by casting Backend.state().get("shops") under @SuppressWarnings("unchecked"). Jobs already has row(list, pos), text, and rows(table), the last with that exact cast inside it. So the test carries private copies of code the shared helper owns. That is why it imports TextView and Backend at all.

The weaker part is the last test, the one that waits for the next page of shops. It idles the looper and selects the second-to-last row. Then it idles for a second and fires onScrollStateChanged with SCROLL_STATE_IDLE. After that it loops up to 500 times, sleeping 10 ms and idling each time, until shown[0] flips, and then calls assertTrue(shown[0]). If the page never arrives, the failure is a bare assertion with no hint of what was expected. The wait is also tied to this test's own numbers. GroupBuyLobbyTest had its own version of the same idea, measuring and laying out the list, sleeping 20 ms per step and giving up after 500 steps. Two copies with different sleeps and triggers is how they drift apart.

So I am moving the scroll-to-end trigger and the wait into Jobs. I will add a Jobs.loadMore(list, condition, description) that takes a BooleanSupplier and a short text of what it waits for. Under it sits a general Jobs.await that runs the main looper while the app's threads work and fails after 30 s. Here the call becomes Jobs.loadMore(list, () -> shown[0], "the next page of shops"). The description puts the wanted outcome into the failure message. I am not keeping the per-test loops and only tuning them. The app's list classes are shared, so one reliable way to end a scroll at the list's end is worth more than several near-copies.

The rest of the file moves over in the same way. Row reads use Jobs.row and Jobs.text, the table read uses Jobs.rows("shops"), and the local text helper and the now-unused imports go. That covers AbsListView, TextView, Duration and Backend. The test's own rows(ListView) and loadMore(ListView) stay, since the other two tests still call them to count rows and tap the footer. I need to check that Jobs.row accepts a ListView taken from inside a row, the goods list3. I am widening row and tapRow to AdapterView<?> anyway, so grids can use them too, and a ListView still fits.

One edge case is that the scroll trigger must work both for this plain ListView under a scroll listener and for RefreshListView in the group-buy lobby. The shared loadMore probably has to lay the list out at a fixed size before it fires the idle scroll state, as the lobby's private helper did, or the last visible position is wrong. I also have to look at whether the lambda reading shown[0] is safe to call on every looper turn. It only reads an array slot, so it should be.

The tests should still pin down the same behaviour. The first page shows one shop, 乐购超市 in 新城区 with its distance label and its goods row and prices. Changing category shows 小肥羊火锅. Paging adds exactly one more row per page, with 分店13 at row 6 and no repeat on a further load. The last scroll still raises the listener before the new 30 s limit. Only the failure text and the timing rule change, not what is asserted.